When a second finger lands, the pinch start reports the wrong focus point and finger positions, because it uses positions stored from earlier events rather than where the fingers are now. The first movement of the pinch is also lost and produces no scale step. Pinch start should report the real finger positions, and every move, including the first, should scale.

On a pointer down with two or more tracked pointers and a scale listener, the wrapper starts the scale only when pointerCount is exactly 2. It computes the focus with centerSegment from mPointers' mCurX/mCurY and builds the origin and destination Points from them. Those stored values are refreshed only later in the same handler, so the finger that just landed has a stale or empty entry. lastDistance is set to 0f, so the first MOVE only records a distance and mScaleFactor keeps its old value. That drops one whole step of the gesture.

I will read the positions from the event itself: ev.getX/getY for indices 0 and 1. The focus comes from those, the Points take int casts of them, and lastDistance becomes distance() of the two. The first MOVE then yields its ratio to the starting distance. I should confirm that centerSegment and distance accept floats. A third finger still does not restart the scale.

A Robolectric test should cover a pinch from (100,100)/(300,100). It should expect begin at 200,100 with those Points. Moves to 300 and then 400 apart should give steps of 1.5 and then 400/300, and the end should report the last factor.